On the brand landing page, a section backed by a recipe child draws nothing. The dispatcher that turns each child view model into a section only handles ads, coupon lists, rebate lists and videos, and it skips any other child. A recipe configured for a brand page therefore never appears, even though a recipe screen exists and could show it. Recipe sections should render on the landing page from the recipe child's current state, in their place among the other sections, and the doc comment that lists the supported sections should include recipes.

BriveTecDynamicChild switches on the type of the child MviViewModel. Ads go to an ad placement. CouponsListViewModel and RebatesListViewModel go to BriveTecCouponSubpageLambda. BriveTecPageVideoViewModel is handled by pulling its single VideoPlayerViewModel out of the composite. Any other child falls through and draws nothing, and BriveTecPageRecipeViewModel is currently one of those. The BriveTecPageRecipe composable already exists. It takes a modifier and a recipe view state and lays out the image, title, info, description, allergies, ingredients, directions, additional text and nutrition. The only thing missing is the dispatch.

My plan is to add a branch for BriveTecPageRecipeViewModel that collects viewStateFlow as state, seeded with the child's current viewState so the first frame is not empty, and passes the value to BriveTecPageRecipe together with a plain Modifier. That follows the way the other branches read child state, so recomposition happens when the recipe state changes. The recipe does not need the composite unwrapping that the video branch does, and as far as I can tell it does not need the visibility container either. The branch has to come before the final fallthrough, and it must not be caught by a more general case earlier in the when. That is probably fine, since the earlier cases match specific types, but I'll check the order. I also need imports for Modifier and the two recipe types, and I'll update the KDoc to mention recipes.

The recipe composable is being updated in parallel, with parameter names such as state and renamed fields such as info, foodAllergies and directions. My call passes its arguments by position, so it only relies on the (modifier, state) order, and that needs a quick check once the composable settles. A test should give the dispatcher a recipe child and assert that the recipe's tagged nodes, such as the image or the info tag, appear. It should also check that updating the recipe state is reflected on screen, and that an unrelated child still renders nothing.